The navigation bar model has no way to place its right-hand buttons into the bar that is actually on screen. Screens build those buttons, but nothing attaches them to the bar layout. We need a single call that puts a screen's right-side buttons into the bar, replacing whatever was there before.

YLNavigationBar currently builds a LinearLayout of right-hand button views, adding each view to it, but it has no link to the bar's view hierarchy. The new NavigationBarBinding exposes navigationTitle and a FrameLayout, navigationRightButtons, and YLBaseActivity now keeps that binding. So the missing piece is a method that takes the binding plus the prepared LinearLayout and mounts it. I'll take the binding as a parameter rather than store it in YLNavigationBar, since the activity already owns it.

The container must be cleared first with removeAllViews. Otherwise, redrawing when a screen changes would stack old buttons beneath new ones. The LinearLayout argument is nullable: a screen with no buttons should simply end up with an empty container. Callers probably need updating to get the binding from the activity and call draw. A test should check that repeated draws leave exactly one child, and that passing null leaves none.